The observer adapters that wrap a Kotlin `Function1`, such as `ResponseGetOur$ObserverAdapter`, are built on the project's own function-holder interface `disableSeeking` and the function type `getFrameSizeInBytes`, not on the Kotlin standard ones. The goal is for these adapters to be recognised as standard Kotlin function adapters. Equality and hashing should still follow the wrapped function, so that two adapters around the same function keep counting as the same observer.

Today `ResponseGetOur$ObserverAdapter` implements `createNetworkLinkInfo` and `disableSeeking`. Its `equals` returns true only when the other object implements both interfaces and `Intrinsics.areEqual` holds between its function and whatever the other's `RemoteActionCompatParcelizer()` returns. `hashCode` delegates to the function, and `RemoteActionCompatParcelizer()` returns the function cast to `getFrameSizeInBytes`. That contract has the same shape as Kotlin's `FunctionAdapter.getFunctionDelegate()` returning a `kotlin.Function`. The real need is to use that standard pair, so the adapter can be compared with any other function adapter, and so the wrapped `Function1`, which is a `kotlin.Function`, is cast to its real supertype.

I could keep `disableSeeking` and only widen the cast. That would still leave the adapters off the standard interface, though, and the check would still miss any adapter that implements only the standard one. So I am replacing the interface in the `implements` clause, in the `instanceof` check, in the cast on the other object, and in the return type of the accessor. The method name `RemoteActionCompatParcelizer` stays the same. Whether it actually satisfies `FunctionAdapter`'s method is unclear and still needs a look.

The same swap has to happen in the sibling wrappers so they stay mutually comparable: `RequestGetStarTalkList$ObserverAdapter`, `ComparableWrapper`, `EqualityWrapper`, `MainNoticeDialog$Adapter`, `RequestPutLive$ObserverWrapper`, and probably others. A test should pin down four things. Two adapters over the same function are equal and have equal hashes. Adapters over different functions are not equal. An object that implements only one of the two interfaces is never equal. A non-adapter is never equal.